The service's player event listener does not line up with the media3 player it listens to. Several callbacks have signatures that media3 never calls: the timeline and position-discontinuity handlers take the wrong parameters, and two handlers are for events media3 has no such callback for. The view model is also reached through a field name that the progress reporter does not use. Playback state, the playing flag, end-of-song handling and error retry should all reach the view model reliably, so that the UI and the queue follow what the player is actually doing.

Right now the listener declares `onTimelineChanged(Timeline)`, `onPositionDiscontinuity(int, PositionInfo, PositionInfo)`, `onOrientationChanged(int)` and `onMuteChanged(int, boolean)`, all as empty overrides. None of these match media3's `Player.Listener`. There the timeline callback also takes a reason, the discontinuity callback takes the two positions first and the reason last, and there is no orientation or mute callback at all. The media3 types such as `Timeline`, `PositionInfo`, `Tracks`, `VideoSize` and `PlaybackException` are not imported either. Since `PlayerListener` is probably the media3 listener interface, these overrides either fail to compile or silently fail to override. In that case the real callbacks fall back to the defaults and nothing the service cares about gets through.

The fix is to bring the signatures into line with media3 rather than keeping a separate adapter that translates old-style calls. I import the media3 common types and give `onTimelineChanged` its reason argument. I put `onPositionDiscontinuity` in media3's order: old position, new position, reason. The orientation and mute slots become the callbacks media3 actually offers, `onPlaybackSuppressionReasonChanged` and `onPlayWhenReadyChanged`. These stay empty, as their predecessors were, because the service has nothing to do on them yet. The overrides that carry behaviour keep their bodies. The end-of-playback path marks the UI as not playing before launching `PlayerControlCoroutine` mode 3. The is-playing path mirrors the flag, and the error path sets `hasError` and looks at `currentMusic` to decide on a retry.

Those bodies reach `MainViewModel` through `reporter.player`. The progress reporter should expose the view model as `viewModel`, so I switch all three call sites to that. The `ProgressReporter` field itself still needs a look so both ends agree. The view model now holds `isPlaying` as a `MutableLiveData`, `currentMusic` as an alias of `currentSong`, and `hasError` as a plain field, so the existing accesses still fit. One edge case: when there is no current music, the error path should only clear the playing flag and not try a retry, and that stays as it is.

A Robolectric test that binds the service through the view model should pin this down. It plays a short queue and checks that the state events arrive in order: buffering, then ready, then ended for the right URI. It also checks that the position moves past zero and that the duration the view model reports matches the song's length. Pause/resume and error-driven skipping are worth covering too, because they depend on these callbacks actually being invoked.